LoanIntroView's layout now uses more generic view names, so the view still points at the old thumbnail, sign-in row and spacer views. It needs to target the renamed views and keep the same thumbnail loading, sign-in toggling and click handling.

Right now LoanIntroView loads the thumbnail into binding.introVideoThumbnail and attaches thumbnailClickListener there. It shows binding.signInLayout when the user is not authenticated and binding.noSignInPadding when they are. The layout's views are now named generically: the image is iconImage, the sign-in row is contentLayout and the spacer is dividerView. The generated binding therefore no longer has the old fields. I could add alias properties or keep the old IDs in the XML. That would keep two naming schemes alive for one layout, so I rename the references directly instead.

The behaviour has to stay exactly as it is. A null thumbnailImageUrl still skips loading, so the previous image survives a rebind. contentLayout and dividerView stay strict opposites driven by isAuthenticated. titleText, actionButton and captionText keep their bindings. Any other code or layouts that use the old names still needs a look. A test should check that contentLayout is GONE and dividerView is VISIBLE when the user is authenticated, and the reverse when not. It should also check that clicking iconImage calls thumbnailClickListener after applyClickListeners.